Every card view holder turns its nullable click lambda into a View click listener. Each does this through its own toClickListener helper, and these come from several different packages (app.view, app.form2, app.utils, app.listeners), and one call site even uses a property form. I want them all on one shared conversion so the cards behave the same way and the copies can go away.

Right now SquareViewHolder's setOnItemClickListener passes listener.toClickListener() from app.view to rootView, so the whole card is the click target. Its siblings do the same through app.form2, app.utils and app.listeners. In CardViewHolder it is even the property-style listener.toClickListener. They probably all just turn a nullable () -> Unit into a nullable View.OnClickListener, but I can't be sure they all treat null the same way. The fix is to use the one shared toViewOnClickListener from fr.m6.tornado.mobile everywhere, rather than picking one of the app helpers to keep. That means one new import per file. The JacketCardView, FlatRectangleCardView and HorizontalCardView files gain the import without dropping one, so there they probably used a same-package helper.

The edge case that matters is the null callback. Clearing the listener should leave the view with no click listener, and probably not clickable, just as before. A test should set a lambda, click the view and check that it fires. Then it should set null and check that nothing is called. Once no call site uses the old helpers, I still need to check whether anything else depends on them before deleting them.